The favourites sync manager exposes no way to tell whether a sync is running. Screens such as the new tour's favourites step need to know when favourites are still being synced with the server, so they can hold off or show progress instead of showing stale choices. The manager should expose an observable state saying whether favourites are in step with the server, plus a quick synchronous check for whether a sync is in progress.

Today `sync()` returns early if `isSyncAvailable` is false. Otherwise it takes the mutex, sends pending adds and removes, and runs `fullSync()` when `needFullSync` is set. Failures are logged through Timber, and `CancellationException` is rethrown. Callers can await `sync()`, but nothing lets another component observe that a sync is under way. I'll keep a private `MutableStateFlow<Boolean>` that starts at true, meaning "in step". I'll expose it read-only as a `StateFlow` and add `isSyncInProgress()` as its negation for one-off checks.

A StateFlow fits better than a callback or a counter. The mutex already serialises syncs, so a single boolean is enough and late subscribers get the current value. I set it to false inside `withLock`, not before it, so a caller waiting on the mutex doesn't flip the state early. I reset it in a `finally` block so that a logged failure or a cancellation never leaves the state stuck at false. The early return when sync is unavailable leaves the state untouched at true.

A test should check that the state reads false while `sendPending`/`fullSync` run and true afterwards, including when they throw or the coroutine is cancelled. Whoever consumes the flow on the tour side still needs a look.